The baseball match manager no longer fits the shared sports-manager code it builds on. The base manager now exposes the sports type as a read-only property instead of a getter method. The match-stats row's constructor arguments use the left/right column names. The null-or-blank string checks are called as functions rather than read as properties. The other sport managers are being brought in line, and baseball has to follow so the module builds again. Baseball output must not change: inning labels, TOP/BOT text, column order, padding, the "X" marker and ERA formatting stay as they are.

Today `MatchesMgrBaseball` overrides `getSportsType()` and returns `SportsType.BASEBALL`. It builds `SportsViewModel.MatchStatsData` rows with `valueA` and `valueB` named arguments. It reads the blank helpers as properties: `lastInning?.scoreA.isNullOrEmptyOrBlank`, `valueRT.isNullOrEmptyOrBlank` and `it.isNotNullEmptyBlank`. The base class and the string helpers are moving to one consistent style, and the basketball, Australian football, ice hockey and football managers are changing with them. That leaves baseball as the file that no longer matches the shared API. Nothing about baseball behaviour is supposed to move. This is an alignment, not a fix.

For the sports type I'll override the property with a getter returning `SportsType.BASEBALL`, the same form used for basketball, ice hockey and Australian football. Football uses a plain initialiser instead. Either works for a constant, but the getter form keeps most managers looking alike. The row constructor already has `valueLT` and `valueRT` as fields, since the "X" code assigns `valueRT` inside `apply`. So renaming the named arguments only makes the call sites agree with the fields. I'll keep each value on the same side. Inning rows, the R row and the H/E rows all put team B's value in `valueLT` and team A's in `valueRT`, and that order must be kept exactly. Swapping them would flip the scoreboard.

The blank checks need the most care. For the TOP/BOT label, `lastInning` can be null when there are no period scores, and `scoreA` might be null too. The call-style helper probably expects a non-null receiver, so I'll coalesce to an empty string first with `(lastInning?.scoreA ?: "")`. An empty string counts as blank, so a missing last inning still gives "TOP ", which matches the old property reading as far as I can tell. I could instead add a nullable-receiver overload. But the helpers are changing project-wide, and the elvis keeps this local. It's worth confirming that the helper's receiver type really makes the coalesce necessary. The `valueRT` check before writing "X" and the `isNotNullEmptyBlank` filter on ERA become plain function calls.

Several edge cases have to survive. With fewer than nine innings the list pads up to nine with empty cells. With more than nine it keeps only the last nine, and if the match is played, an empty `valueRT` in the last row becomes "X". A blank ERA is filtered out before `toDouble()`. The existing comment there claims a blank shows "0.00", which the fallback outside this hunk decides, so I'll leave that alone. A non-numeric ERA still throws `NumberFormatException`, as the comment says. The dummy stats are still nine inning rows plus one row per `SummaryData` value, all blank.

Other places need checking as well. `StandingsMgrBaseball` is moving to a property for the standings header type, to `getDefaultCupItem(match)` and to function-style blank checks. Any callers of `getSportsType()` or `getStandingsHeaderType()` outside the managers, and any remaining `valueA`/`valueB` argument names, probably need updating, and I should search the project for them. `SportsViewModel.MatchStatsData` itself should be checked to confirm that its parameter names are now the left/right ones.

Tests should pin down the visible output. `getGameTime` should give "TOP n" when the last inning's `scoreA` is blank or missing and "BOT n" otherwise, with n the inning count. The inning and R/H/E rows should keep team B on the left and team A on the right. Postponed matches should give empty H/E cells. Padding should reach nine rows, and trimming should keep the last nine, with "X" only for a played match. `sportsType` should return BASEBALL, and the dummy list size and labels should stay as they are.